The channel item binders reach the shared rendering helpers through a scattered set of one-off wrappers. The same comment-click wiring goes by different names in the Weibo-style card, the tools bar and the single-title cards, and some single-title code still goes through a separate card utility. Each copy can drift, so the same action may behave differently from card to card. I want the Weibo-style card to bind its user head, description visibility, theme labels, related-user row, comment area and share action through the same shared helpers the other card types use, with no visible change.

Today the Weibo-style binder calls a set of helpers that look specific to this card. bindUserInfo fills the head layout, nickname and introduction, and gets holder.weMediaAvatar and holder.weMediaTag. isDescHidden decides whether descContent is gone or visible. bindThemeItem wires each theme label and is followed by a custom refreshLabels on titleText. bindRelateUser fills the related-user row. bindCommentLayout wires the comment area, and openShareDialog handles the share tap. Other binders do the same jobs under other names. The tools bar uses bindToolsBar, the single-title top adapter uses bindSummary, and the single-title render goes through ChannelCardUtil with bindLeftTextWithComment. That is the underlying problem: each name is one more place where behaviour can quietly split.

I want every binder to use one name per job from ChannelItemRenderUtil. For this file that means bindUserHead for the head block, isSubscribeEmpty for the description check, bindClickWithRecorder for theme labels, bindUserHeadSimple for the related user, bindCommentClick for the comment area and shareItem for sharing. I could keep the old names as thin delegating wrappers, but that keeps the extra surface the cleanup is meant to remove, and callers would keep reaching for the old spelling. Changing the call sites directly is clearer. The tools bar, the single-title top adapter and the single-title render need the same pass, and the old helper definitions should go once no caller remains. The rest of the project still needs a search for leftover callers.

Two spots are not pure renames. The shared head helper takes holder.originalText in the slot where bindUserInfo took holder.weMediaAvatar. So I have to confirm the avatar is still drawn, probably from the head layout itself, and that originalText is the view that slot expects. After binding a theme label I plan a plain invalidate on titleText instead of refreshLabels. I need to check that refreshLabels did no more than redraw. If it rebuilt label spans, a bare invalidate would leave stale labels on a recycled holder.

The description check needs care. descContent is hidden when the check returns true, and the else branch sets it visible again, so recycled holders are handled both ways. But isSubscribeEmpty has to be true in exactly the cases where isDescHidden was. If the two differ, for example for an item with a subscribe entry but an empty intro, the description area changes without anyone noticing. The related-user path still sets relateNewsTitle from Html.fromHtml on the intro, and bindTitle still runs twice on titleText. Neither changes here.

Tests should pin down visible behaviour, not names. The description area should be gone for an item the old check would hide and visible otherwise, including on a recycled holder. Tapping the comment area should go to the same place as before and report with the same statistic position. Tapping share should open sharing with the item and channel. Tapping a theme label should still record the click and show the labels after the redraw. The head block should still show nickname, introduction, avatar and the we-media tag.